TLS connections opened through our custom socket factory accept any certificate the trust managers pass, even one issued for a different host name. A connection should fail when the certificate does not match the requested host, and no half-open socket should remain.

Right now the plain `connectSocket` path in `TlsSocketFactory` connects the socket to `lremoteAddress` with `lconnTimeout`, applies `lsoTimeout`, and hands it back. Nothing compares the server certificate's names against `ahost`. So the trust managers decide whether the chain is acceptable, but nobody checks that it belongs to the host we asked for. HttpClient's own `SSLSocketFactory` does this step itself, and our factory skips it. I will call `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(ahost, lsocket)` right after the timeout is set. I prefer reusing this verifier to writing my own name matching, because it already handles subject alternative names and wildcards the way HttpClient does. It probably also drives the handshake when needed.

When verification throws an `IOException`, the socket is already connected. I have to close it before rethrowing, or every rejected host leaks a socket. The layered `createSocket(Socket, host, port, autoClose)` path still needs a look to see whether it needs the same check. A test should connect to a server whose certificate names a different host and expect an `IOException` with the socket closed. A second test should confirm that a matching certificate still connects normally.